Two problems with parsing IBM AIX server logs. On sshd lines like "Bind to port 22 on 10.1.1.2 failed", the source address comes out empty instead of 10.1.1.2 with port 22. AIX_AUDIT event times carry stray milliseconds from whenever the parser ran. These times should be exact to the whole second, so that events and their sources stay correct and reproducible.

The sshd port pattern ends in "on (.*?)". A lazy group at the very end of a pattern is satisfied by an empty match, so whatever reads that group probably gets an empty string, not the address. Using the shared IP sub-pattern instead of the catch-all anchors the capture to a real address. It also matches how the neighbouring SSHD_IP_PATTERN and SSHD_IP_PORT_PATTERN2 are built. Making the group greedy would be the other option, but it would pull in the trailing " failed: Address already in use." text. The code that consumes this pattern's groups still needs a check that it expects the IP in the same group position.

For the AIX_AUDIT date, Calendar.getInstance() starts at the current instant. set(year, month, day, hour, minute, second) does not touch MILLISECOND, so the current milliseconds leak into the result. Calling clear() first zeroes every field, so the time is exact to the second. The timezone stays the default one.

The test should cover both cases. The sshd "Bind to port 22 on 10.1.1.2" line must yield src=10.1.1.2:22, and an AIX_AUDIT USER_Login line must yield a deviceTime that ends in 000 milliseconds.